When a locker is attached to a pile, the pile's own record does not show which locker is attached. Unbinding the locker also does not clear anything on the pile. The pile data should name its attached locker, and that reference should go away when the locker is unbound. This keeps the two sides consistent.

Right now, picking a pile from the dialog and confirming only updates the locker. After the server lock for L2 is written, its pileId is "P1", and the test checks only that side. The pile's file, piles/P1.json, gets no back-reference, so anything reading the pile cannot tell it has a locker. When the locker is unbound, the owner is cleared on the lock, but probably nothing touches the pile. I want the bind path to also write a pileLocker object carrying the locker id into the pile. I want the unbind path to strip that field again, so a stale reference does not linger.

The code that persists piles on bind and unbind lives elsewhere and needs a look. The test should pin down two things. After binding, the stored pile JSON contains a pileLocker with id L2. After unbinding, the local pile data no longer mentions pileLocker at all. Both checks should be awaited or read after the existing lock assertions.